The store and pick-point map screen no longer builds against its layout and neighbouring classes. It still refers to old view ids, an old pick-point name field, an old location-client field and a view-model getter the base fragment no longer expects. The shared click listener for its buttons calls fragment entry points that do not exist. The screen should build again and behave exactly as before: the map/list toggle, back, zoom, the marker info panel, the store direction panel, search and the shipping-company filter. Without this, nobody can open the map to pick a store or pick point.

Today MapFragment wires its buttons with inline lambdas inside initListener and reads views through binding names such as tvShowOnMap, tvStoreList, rvStores, btnMapZoomIn, clDirection, clDirectionMap, tvName, tvAddress, cbMarkerSelected, shippingCompaniesContainer, etSearch, tabEntrance and ivSearchIcon. The layout now exposes different ids: firstOptionButton, secondOptionButton, pointsRecyclerView, ivZoomIn and ivZoomOut, ivBack, clMapInfo, tvMarkerTitle, tvMarkerDesc, checkMarker, shippingCompanyButtonToggleGroup, searchLayout, shippingCompanyGroup, clearSearchImage, tvAddressDescription and ivDirection. The pick-point entity names its field pickPointName instead of ppName, and the location helper exposes fusedClient. None of these references resolve, so the fragment doesn't compile.

The name mapping mostly follows the old names one to one, but one rename is a swap and needs care. The old clDirection was the marker info panel that marker taps show and the shipping toggle hides. The old clDirectionMap was the store direction panel used by showDirection and hideDirection. In the new layout the info panel is clMapInfo and clDirection is the direction panel. So every old clDirection becomes clMapInfo, and only then does clDirectionMap become clDirection. If I do it in the wrong order, tapping a marker would open the route panel and hideDirection would hide the info card.

For clicks, MapFragmentClickListener already exists. It takes the fragment and an index and dispatches 0 to show the map, 1 to show the list, 2 to back, 3 to zoom in, and anything else to zoom out. It currently calls static methods with unclear names like onMapButtonClick$lambda$2 that the fragment doesn't have. I could keep lambdas in the fragment and drop the listener class, but NearStoreAdapter and other code are moving to shared, explicit types. So I'll give the fragment plain public methods: onMapButtonClick, onHideMapClick, onBackPressClick, onZoomInClick and onZoomOutClick. The listener will call these, and initListener will register indices 0 to 4 on firstOptionButton, secondOptionButton, ivBack, ivZoomIn and ivZoomOut. onMapButtonClick keeps the "nearest_store_list_click" analytics event with screen_name "Map" before showMap, as the old lambda did.

Along the same lines, getViewModel() becomes an override of a viewModel property that returns mapViewModel. The base fragment probably declares it abstract now, and that still needs a look. NearStoreAdapter should take a StoreClickCallback instead of the fragment's anonymous adapter type, so storeFromCheckoutAdapter's object must implement that interface. I still need to check that it does.

The shipping-company strip needs attention too. The old code showed the horizontal scroll view and filled a separate container. Now shippingCompanyButtonToggleGroup is both what becomes visible when pickPointList has more than one group and what gets cleared, filled and listened to. Its existing logic stays as it is: it rebuilds the active set from all checked buttons, assumes child i lines up with shippingCompanyPickPointList[i] and pickPointList[i], and clears listeners on every new result. I am only renaming here, not changing that logic. The lastLocation path still force-unwraps fusedClient, just under its new name.

A test should pin the click mapping. Each index from 0 to 4 should produce its action: showMap recolours firstOptionButton blue and hides pointsRecyclerView, hideMap does the reverse and hides clMapInfo, and zoom calls reach myMaps. Tapping a pick-point marker should show clMapInfo with the title and address and check checkMarker. Tapping a store from delivery should show the clDirection panel with tvAddressDescription filled. Toggling a shipping company should hide clMapInfo and rebuild the markers.